The helper in MediaScanner that walks primary external storage, and the second SD card when there is one, is called findScanFolders. It does not return folders. It returns full audio file paths. The zip lambda that consumes it also names its parameter "folders" while treating each entry as a file path to compare against song paths and pass to the media store. Readers misunderstand what the scan compares, so the names should say "audio files" and "file paths" accurately, with no change in behaviour.

Right now findScanFolders builds and emits a List<String> of audio file paths. Its own doc comment says it "collects audio file paths," so the name contradicts both the comment and the result. In the zip with loadSongs(), the second argument is called "folders", yet each element is checked with paths.contains() against Song paths and handed to MediaStoreUtils.addToMediaStore. Both of those only make sense for individual files. The count check, folders.size() == songs.size(), also reads as though folder count were being compared with song count, and that is misleading. I will rename the method to findAudioFiles and the lambda parameter to filePaths. Every use in the loop, the debug log and the size comparison then follows the new name.

The method is private, so renaming it should touch only this class. A quick search for other references is still worth doing. Nothing about the logic changes. The exact-string path comparison still treats the same file under a different mount as missing. Equal counts still return songs, and unequal counts still return an empty list. No new test is needed beyond the existing scan behaviour. If anything, a test should confirm that a file path missing from the song list is still added to the media store, and that mismatched counts still yield an empty list.